Coroutine launches in the camera screen, and in the location update handling next to it, go through an in-house helper, CoroutineLauncher. Its calls pass a null context and a bare numeric flag, so it is hard to tell which context and start mode apply. Launches should state the standard kotlinx.coroutines defaults explicitly and keep the same behaviour, so the code is easier to read and maintain.

Right now FragCamera binds the camera provider by calling CoroutineLauncher.launch with the view lifecycle scope, a null, the CameraProviderBinder block and the number 3. Nothing at the call site says what the null or the 3 means. They probably select "no extra context" and "default start" through a defaults bitmask, but the reader has to go into the helper to be sure. LocationUpdateHandler has the same pattern, plus CoroutineLauncher.createScope wrapped around a combined context whose builder has an unclear name.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults should mean. In the handler I'll build the scope with CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(dataSource)). Keeping the helper and only renaming its arguments would leave the opaque flag in place, so I'm not doing that. The CoroutineLauncher import goes, and three kotlin/kotlinx imports come in. Other callers of the helper still need checking before it can be deleted. A test should confirm that the provider binding still runs right away on the view lifecycle scope and is cancelled when the view is destroyed, and that geocoding still posts results on the main dispatcher.